The preview screen's view binding uses helper classes with unclear names (`c_2`, `x0.b_2`) for view lookup and click handling, instead of the standard Butter Knife runtime that the binding already implements `Unbinder` from. This is hard to read and to maintain, and the preview binding does not match how a Butter Knife binding is normally written. It should bind the toolbar, tabs and crop view, and wire the flip and rotate buttons, through the library's own helpers and click listener. Each button must still call the same activity method.

Right now `PreviewActivity_ViewBinding` assigns `mToolbar`, `mTabLayout` and `mCropImageView` with `c_2.c(...)`, which takes the source view, an id, a description string and the expected class. It looks up the four flip and rotate buttons with `c_2.b(...)` and gives each one an anonymous `x0.b_2` listener whose `b(View)` method calls `onClickFlipHorizontal`, `onClickFlipVertical`, `onClickRotateLeft` or `onClickRotateRight` on the target. Each looked-up view is also kept in a field such as `flipHorizontalButtonView`, probably so that unbind can clear its listener. What these helpers are is unclear from their names alone. Their call shapes match Butter Knife's lookup helpers and its debouncing click listener exactly, and the class already implements `butterknife.Unbinder`.

The plan is to use the real library types directly. `Utils.findRequiredViewAsType` replaces `c_2.c` and `Utils.findRequiredView` replaces `c_2.b`, with the same arguments. The listeners become `DebouncingOnClickListener`, and each one overrides `doClick(View)` in place of `b(View)`. The ids and the "field '…'" and "method '…'" description strings stay exactly as they are, because Butter Knife puts the description into the exception it throws when a required view is missing. Keeping the strings keeps that failure message meaningful. I could keep the existing helpers and only rename them, but that would still leave a second copy of library behaviour to maintain. Pointing at `butterknife.internal` is what a Butter Knife binding normally does anyway, so I don't see a reason to keep a parallel implementation.

The override name is the easy thing to get wrong. `DebouncingOnClickListener` declares `doClick` as its abstract method, so any anonymous class that still overrides `b` will not compile. In this file all four listeners switch to `doClick`. The same move is happening across the other bindings: `HomeActivity`, `GalleryActivity`, the `TransparencyFragment` and `TransformFragment` bindings, `ToolsFragment`, and the two adapter view holders that use `binding.ViewFinder`. I still need to look at every `DebouncingOnClickListener` in those files to confirm it overrides `doClick`, and not a leftover `b`. The `c_2` import goes away here, and the `ui.click`/`x0` classes can probably be deleted once nothing references them.

A few edge cases matter. A missing view still has to fail fast in the constructor, which `findRequiredView` does. The debouncing listener probably drops a second click that comes in before the next frame, so a fast double tap on rotate should turn the image only once. That seems like the intended behaviour for these buttons. The anonymous classes capture the constructor's `target` parameter. That parameter is never reassigned, so it stays effectively final. The unbind path is not part of this change and should keep working as long as the button fields are still assigned.

A test should inflate the preview layout and build the binding. It should check that the three fields are non-null and of the right types, and that clicking each of the four button ids calls the matching activity method exactly once. It should also check that building the binding against a layout with one of the ids missing throws, and that the error message contains the description string, for example "method 'onClickRotateLeft'".